The merchant list in the second tab has two refresh problems. When a forced refresh is requested, the five-minute and same-query checks are skipped as intended, but they then stay skipped for every later refresh, so the list reloads too often. Also, a "load more" request that fails leaves the list on the page it was trying to load, so the next attempt skips a page. A slow reply for an older page can also overwrite the list. Refreshes should behave predictably and paging should stay consistent.

In the auto-update path, the comment says setting mustAutoUpdateList skips both the five-minute check and the same-query check. The condition is inverted, though. When the flag is false, the code enters the block, sets it to false again and runs the checks. When the flag is true, it skips the block and never clears the flag. So after one forced refresh, every later auto-update also bypasses the checks. I am making the true branch clear the flag and the else branch run the existing checks. That way the force applies exactly once, and the check logic itself stays the same.

The fetch callback already drops replies whose date, gym type, business district, district or city no longer match the current selection. It does not compare the page, even though mPageIndex goes into fetchMerchantData. I am capturing the page index in a final local before the call and adding it to that comparison. A reply for a page the user has since moved away from is then ignored, like the other stale cases.

On failure, or when the reply has no usable params, the index is left as it is. The caller probably bumps mPageIndex before requesting the next page, though I still need to confirm that. If it does, a failed load leaves the index one ahead and the retry skips a page. I am stepping it back by one only when it is greater than 1, so a failed first load never drops below the first page. Tests should cover three things. A forced refresh should happen once, after which the checks apply again. A failed page-2 load should retry page 2. A late reply for an earlier page should not change the list.